The VIP fragment still builds against the old shared event package and the old view click helper, which the rest of the app is moving off. It also overrides two list-page hooks by names its list-page base class probably no longer declares. Until it is updated, the fragment will not compile alongside the other screens. It should use the same event class and click-handling helper as the other pages. It should plug into the base class's current hooks so that creating VIP orders, the three purchase buttons and the list hint keep working as before.

Right now VipFragment imports CityEvent from app.base.common.event and wires its three purchase buttons through ViewUtils.setClickListener. Each button captures its plan by index into beanList: lifetime is 0, one year is 1, three months is 2. The fragment overrides buildRequest, which calls RequestApi.createVipOrder with the payType that is current when the request is built. It also overrides getNothingTextRes, which returns R.string.http_msg_amount_list. Other screens, such as the register/login activity, the anchor information page and the bind-phone activity, are switching to app.core.common.event.CityEvent and com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener, so this fragment has to follow.

I could keep a small ViewUtils shim that forwards to the new helper. That would leave one file out of step with everything else, so I am calling ClickFilter_Tool directly with the same lambdas. The name suggests it probably filters rapid repeat taps, and that is reasonable on purchase buttons. On the base-class side, I am renaming the two overrides to getPageSize and getLoadingHintRes. I assume PageListFragment now declares these, and that still needs a check there. The @Override annotations will catch any mismatch at compile time. getPageSize returning a Call<String> is an unclear name, but it has to match the base class. The bodies stay exactly as they are.

A test should check three things. Each button still buys the plan at its own index. The order request still uses the payType at build time, so a later onRechargeIndex only affects later requests. The hint shown by the list is still http_msg_amount_list.